The episode details dialog on the podcast screen is unreliable. Opening details for one episode and then another can leave the earlier episode's scroll position, and a pending lookup or its timeout can still fire after the details are already on screen. Each details dialog should open fresh, start at the top, show only the chosen episode's data, and leave no lookup pending behind it.

Today the track-info listener's callback removes dialog 3, cancels the track-info timeout, copies the item's title and description plus the lookup's artist, album and year into the activity's media fields (or blanks them when the result is null, so the previous item's values don't show), calls updateCurrentInfo, sets showingTrackInfo, and then starts the timeout again before showing dialog 2. Restarting a timer after the result has arrived makes no sense, and nothing resets how far the info view has been scrolled. The fallback Runnable for when no details come does the same cancel-then-start dance. I'd rather track the in-flight lookup and the item it belongs to as plain state on the activity. Whichever path finishes first then clears both, so the other path has nothing left to act on. This is simpler than juggling a timer from two places.

So the callback becomes onTrackInfoLoaded. It drops the task reference, fills the renamed track-info fields and sets the scroll offset back to 0, then drops the item reference before showing the dialog. The null-result branch still blanks artist, album and year, and the shoutcast text is still cleared. The fallback Runnable, the interface, and the activity's fields and dialog setup must change together. A test should open details for two episodes in turn. It should check that each dialog shows the right fields from the top, that the fallback path shows title and description with blanks, and that no late callback reopens anything.